The settings screen's update check and feedback form have no automated tests. A test needs to reach the screen's update and feedback view models so it can wait for their work and read their results. The screen also keeps wiring a back control that probably should no longer be wired there.

SettingActivity holds mainViewModel and feedbackViewModel as private Koin-injected properties. A test can only tap tv_update or tv_submit and then guess when the network work is done. Both getMainUpdate and getFeedback seem to return a coroutine Job, so a test could wait on that Job directly and then read mainViewModel.data or feedbackViewModel.feedback. I will drop the private modifier on both properties. A @VisibleForTesting accessor or a test-only hook would add indirection for no gain, because the properties are already read-only vals. In initD I will also stop wiring tv_back to finish(). The back control is probably no longer in ac_setting_d or is handled elsewhere, and I still need to check that before relying on it. If the id is missing, findViewById would return null and setOnClickListener would crash.

The tests run against a local stub server. They should pin down three things. A newer version shows "发现新版本 1.1.0". An up-to-date request shows the toast "您已是最新版本". The same toast appears when the server is down, and the last good update data stays in place. For feedback, tests should check that an answer appears in tv_answer. They should also check that blank feedback is refused and leaves the previous answer unchanged. How the view models handle these cases still needs a look.